The method in PhoneContacts that parses a contact XML file opens a FileReader and never closes it, whether parsing succeeds or throws. Repeated imports therefore leak file handles. The reader should be released on every path, and the returned result should stay unchanged.

Today the method creates a FileReader from fileName inside the try block and hands it to the pull parser via setInput. Nothing ever calls close on that reader. When the parse loop ends normally, the reader is just dropped. When any exception happens, the catch block sets contactInfo to null and tracks the exception, and the reader is dropped there too. Because the reader is a local inside the try, the catch has no way to reach it. My fix is to declare the reader before the try, initialized to null, and close it in a finally block. I'm not using try-with-resources because this keeps the existing structure and the single catch that reports through CoreApplication.trackException, and the code probably targets an Android level where I'd rather not rely on it.

There are two edge cases. First, if the factory or newPullParser throws before the reader exists, it is still null, so the finally block needs a null check. Second, close can itself throw. I swallow that exception quietly so that a close failure never replaces the parse result or the original exception. A test should check that the file handle is released both after a successful parse and after a malformed file makes the method return null.